In the product chooser, the increase-quantity button goes through a separate handler class, while the decrease button and the tap-to-select action are handled inline against the view model. The increase path should behave like decrease, adding one to the item's quantity directly.

Today the adapter for ChooseProductFragment gets its select and decrease callbacks as lambdas that call viewModel.changeSelectedState and viewModel.setSelectedQuantity. The increase button is the exception: it is wired through an IncreaseQuantityHandler instance constructed with the fragment. That makes the increment harder to follow and to reason about next to its mirror image. It probably also means a second route into the view model that may not agree with setSelectedQuantity. I'll replace it with a lambda calling viewModel.setSelectedQuantity(item, item.quantity + 1), symmetric with the decrease lambda, and drop the import. ChooseProductClickHandler stays as it is, since I'm only touching the quantity buttons.

Unlike decrease, which uses coerceAtLeast(0.0), increment needs no lower clamp. Whether there should be an upper limit, or a stock limit the old handler may have enforced, still needs a look before I delete that class. I also need to check whether anything else uses it. A test should pin down that pressing increase sets the item's selected quantity to exactly one more than before, and that it does this through setSelectedQuantity.